The gallery view model's factory adapter doesn't build against the real libraries. Its owner argument is typed as an unclearly named `androidx.lifecycle.y`. Its static provider methods return `FactoryProvider` and `BindingProvider` types from an `unnamed` package that nothing else should depend on. I want the assisted-factory glue to work with AndroidX's `SavedStateHandle` and the standard Dagger/JSR-330 provider types, so the DI graph compiles and wires like any normal Dagger setup. The same applies to the sibling factories.

Right now `GalleryViewModel_Factory_Impl` implements `GalleryViewModel.Factory`. Its `create` takes an owner of type `y` plus the gallery type, tracker and listing id, and forwards them unchanged to `GalleryViewModel_Factory.get`. It has two static methods, `create` and `createFactoryProvider`, that are identical except for their declared return types (`FactoryProvider` and `BindingProvider`). Each wraps a fresh Impl in `InstanceFactory` from that `unnamed` package. The owner is the saved-state handle the view model needs, so I type it as `SavedStateHandle`. Both static methods should return `javax.inject.Provider`, and `InstanceFactory` should come from `dagger.internal`. I keep both methods rather than merging them, because generated component code probably calls either name, and keeping them leaves call sites alone. I keep the raw `Provider` type, matching the neighbouring factories. Only `VipTracker_Factory_Impl` is parameterised.

This can't land on its own. `GalleryViewModel_Factory` has to take `Provider` fields and a `SavedStateHandle` owner in both `newInstance` and `get`, or the forwarding call won't compile. The same swap is needed in the Vip, Cta, AdvertisementHelper and VipTracker factory adapters. The component wiring and `GalleryViewModel` itself probably need a look too. The doc comment on `createFactoryProvider` still says "BindingProvider" and should be updated. A test should check that each returned provider's `get()` keeps returning the same Impl, and that `create` passes the handle and the other arguments through unchanged.